On the loading screen, the progress marker on the 139-pixel bar sometimes jumps backwards, because its position follows each load step's own estimate and that estimate can be lower than an earlier one. The marker should only ever move forward, so loading looks steady.

In the loading-screen branch, barX is worked out fresh on every pass. When hasSave is true and requestCount is above zero, it comes from listIndex and listLength, and otherwise it comes some other way. The marker is then placed with activeBlock.animator.setPosition(barX + 18 - 2, 185). Since barX is only this step's estimate and can be smaller than an earlier one, the marker can slide back. The class already has loadProgress, which is meant to hold the furthest position reached so far. I need to confirm it is updated as the running maximum of barX before the draw and reset when a new load starts. If it is, the simplest fix is to draw the marker at loadProgress rather than barX.

I keep barX as the per-step value and only change what the marker reads. The 18-pixel bar offset, the 2-pixel shift left and the y of 185 stay the same. I also update both comments so barX is described as the step's position and loadProgress as what gets drawn. A test should run a sequence of steps whose barX goes down partway through and check that the marker's x never decreases.